In the teacher-comment list, a reused comment row's description box ends up triggering text-change handling for several earlier beans and positions, because each bind attaches another watcher and never drops the old ones. Typing in one row can update counters or state belonging to other items. Separately, a bean whose preset comment list is empty is skipped entirely, so the row keeps stale views and listeners from its previous bind. Only the current bean should react to typing, and an empty preset list should still bind normally.

Right now the bind method returns early when the bean is null or when Utils.isListEmpty(bean.comment) is true. After that check it resets limitText to "0/30", builds a new commentAdapter, and attaches fresh listeners. Click, focus and the switch's change listener all replace whatever was set before. The text watcher is the exception: addTextChangedListener stacks a new FZCommentVh$4 every time. In a recycled holder, an edit on descEdit therefore reaches every bean and position the holder has ever shown. That probably explains the counters and comment state that show up on the wrong item.

I'll keep the most recent watcher in a field, descWatcher. On each bind I remove it if it exists, then create and add the new one. The other option is to recreate the EditText or clear every watcher, but EditText has no public way to clear them, and I only want to remove the watcher this holder added. I'm also narrowing the early return to a null bean or a null comment list. With that, an empty list still resets the counter and attaches listeners bound to the current bean, and the adapter just shows nothing. I still need to confirm that FZCommentVh$1 accepts an empty list.

Order of operations matters. The counter is reset before any text is set, and the old watcher has to come off before anything could fire it. Tests should bind one holder to two beans in turn, type into the box, and check that only the second bean's callback or counter changes. A second test should bind a bean with an empty comment list and check that the counter shows "0/30" and the listeners point at that bean.